Saving the proxy server settings when a configuration row already exists does not reliably update that row. The caller's settings object carries no id of its own, so the stored configuration is not cleanly replaced. Saving should overwrite the single existing proxy configuration with the new values, and should still insert a new row when none exists yet. Administrators need their proxy changes to persist.

Right now the save path loads the current row through getServerProperties(), evicts it from the current session, and then, if it was found, passes the caller's proxyServerConfig to a plain session update(). The configuration class has no identifier property, so Hibernate cannot tell from the caller's object which row it stands for, and update() on it does not point at the stored row. There is also an ordering problem: evict() runs before the null check, so on a first save with no row it is handed null, which probably fails before addServerProperties() is ever reached.

I keep the load-then-update shape but take the row's id from the session with getIdentifier() on the loaded instance, before evicting it. I then call the two-argument update(object, id) so the caller's object is attached under that id. Evicting first still matters, since otherwise two instances with the same id would be in the session. Moving the evict inside the non-null branch also fixes the first-save case. The alternative of copying fields onto the loaded instance would work too, but it needs per-field code and the interface may not expose setters. Other files probably change too, such as the mapping. Tests should check that saving over an existing row updates it in place without adding a second row, and that a first save inserts.